In the blur-background picker, the "pick a photo" tile is detected by adapter position 0 rather than by the tile itself having no image. If items shift, tapping can open the wrong action. Also, the chosen path can change before the async bitmap load finishes, so the wrong path gets recorded. Picking should follow the tapped tile and record that tile's image.

Today the holder's onClick decides between opening PhotoSelectActivity (request code 51) and applying a blur image by checking getAdapterPosition() == 0. That ties the "add photo" behaviour to list position, not to what the tile holds. If the list order ever changes, or the position is briefly stale during an update, a real image tile could launch the picker, or the picker tile could go down the load path with a null path. The holder already carries imagePath, and a null imagePath is what marks the picker tile, so I switch the check to that. This probably assumes only the picker tile ever binds a null path, which still needs a look in the bind code.

Then there is the load branch. GlideImageUtils.loadBitmapResized is asynchronous, and onResourceReady reads imagePath from the holder later. If the holder is rebound to another item before that callback runs, setBlurImagePath would store the new item's path next to the old bitmap. So I copy imagePath into a final local selectedPath and use it for both the load and setBlurImagePath. A test should check that tapping a tile with a null path opens the picker whatever its position. It should also check that the recorded blur path matches the loaded image even if the holder is rebound in the meantime.